The fragments in the app each refer to the shared global state, the download listener, the base fragment's name hook and the host callback under their own older names. The local video list screen is one of them. The same flag or callback ends up called different things in different screens, so the screens drift apart and no longer match the shared classes they depend on. Bring the local video list screen in line with the common names, so it builds against the shared code again. Its behaviour must stay the same: proximity playback guards, the refresh when a download finishes, title bar updates and page requests.

The local video list fragment registers a DownloadManager2.DownloadListener2 with three overrides. Only the third does any work: when it receives a process of -1 while sourceType is 1 and the adapter exists, it refreshes the downloaded-video page. The fragment also reports its tag through a BaseFragment override. It reads the proximity setting and sensor support from FXGlobal, checks three FXGlobal flags before proximity launches the player, starts the VR player through FXGlobal, and forwards page requests and title bar updates to the host callback. Every one of these names belongs to a shared class. The shared classes are moving to one vocabulary, and the sibling fragments already use setHeader, onRequest, proximityPlayEnabled, hasProximitySensor, isPlayerRunning, isPlayerLaunching and isDialogShowing. So this file has to follow, or it will not compile.

The core of the work is matching each old name to its new one. Most pairs are plain. setTitleBar becomes setHeader, requestPage becomes onRequest, getFragmentTag becomes getName, proximityPlay becomes proximityPlayEnabled, proximitySupported becomes hasProximitySensor, and startVrPlay becomes startVrPlayer. The launch guard needs more care. isPlayerShowing maps to isPlayerRunning, isVrLaunching to isPlayerLaunching, and isPopupShowing to isDialogShowing. The other fragments now test those same three flags before a proximity launch, so using them here keeps all screens blocking launches under the same conditions. I want to confirm in FXGlobal that isDialogShowing really covers what the popup flag did, rather than assuming it. On the listener side, the method that carries the finished signal becomes onDownloadFinish, the start callback becomes onDownloadStart, and the duration or expiry callback becomes onDownloadStateChanged. The parameter lists stay as they are.

I am choosing to rename in place rather than add forwarding aliases in the shared classes. Aliases would let this file compile unchanged, but they would keep two names for each concept, and that duplication is exactly what caused the drift. Since the sibling fragments already call the new names directly, this file should do the same. Bodies stay untouched: the process == -1 check, the refresh with setPageType, the order of the guard conditions and the literal arguments passed to setHeader all remain as they are.

There are edge cases to watch. The finish handler still relies on -1 meaning "finished". Now that the method is named onDownloadFinish, I should check whether DownloadManager2 still sends -1 there, or whether it now calls the method only on completion with some other value. If the value changed, the refresh would silently stop happening. The title bar comment says the call does nothing without a callback, and that null check stays as it is. The onPause path clears the sensor listener under the same renamed condition used in onResume, so the two stay symmetric.

Beyond this file, every other implementer of DownloadListener2 and every subclass of BaseFragment has to adopt the new method names, or they will fail to compile or stop being called. Those implementers are probably other fragments in the further changed files. FXGlobal and the callback interface must expose exactly the names used here. Stale overrides are the main risk. Adding @Override is already the habit here, and it will turn any missed rename into a build error instead of a dead method.

A test should fix the behaviour rather than the names. A finish event with -1 on the downloaded tab must trigger the page refresh. Other values, or other tabs, must not. A proximity "near" event must start the VR player only when the menu is hidden, the call state is idle and none of the three FXGlobal flags is set. updateTitle must pass the same arguments to setHeader as before.